Users who upgrade the app from an older install keep their old database without the newer tables, such as the email-sent log and the performance log. When code later touches those tables it fails. Upgrades from any earlier schema version should leave the database with every table the current version expects.

In the Database helper, onUpgrade gates each migration step on newVersion (79, 83, 87, 90). newVersion is the current schema version, which is probably above all of those thresholds. If so, none of the steps run, and an install at version 83 never gets emailSentLog or performance_log. The checks should use oldVersion, so that each step runs only for databases at or below that threshold. That also means a very old database (oldVersion 79 or lower) drops its tables and calls onCreate, which already builds the full current schema. In that branch I return right away, because falling through to the later create-table steps would try to create tables that already exist and fail.

To test this, I build a raw SQLite "data" database at version 83 with the course, category and videoWatchedLog tables. Then I open it through Database, which triggers onUpgrade, and query emailSentLog and performance_log to show that both now exist.